The error handler in IMMaskedMatchViewModel, like those in the other view models, keeps its target model in a field named `val$b` (elsewhere `this$0`). The name is unclear and hard to read. The field should have a descriptive name that says it holds the view model whose error LiveData receives failure messages.

Right now ErrorHandler holds an IMMaskedMatchViewModel in a package-visible field named `val$b`. When `call` receives a throwable, it posts `th.getMessage()`, which may be null, to that model's `errorLiveData`. The Javadoc tells readers about `val$b`, but the name gives no clue what the field is. The same pattern appears in the other view models' ErrorHandler classes, sometimes as `val$b` and sometimes as `this$0`. I'm renaming all of them to `viewModel` so they read the same everywhere. I'm keeping the field rather than switching to a constructor, because some handlers are assigned without one. Behaviour stays exactly the same.

Since the field is package-visible, anything that sets `val$b` on this handler has to switch to `viewModel`. I still need to check where it gets assigned. The class Javadoc mentions the field by name, so it needs updating too. The null-field NullPointerException and the null-message case stay as they are. A test should assign `viewModel`, call `call` with a throwable, and confirm that `errorLiveData` receives its message.